BattleTest keeps its own private routine for reading the text of a bubble or panel, even though the shared phone test helpers probably already offer the same thing. The battle tests should read dialog text the same way as the other tests, so a change in how panel lines are stored needs fixing in one place only.

BattleTest defines a static text(BattlePanel) that walks panel.lines. Each line is a Vector of Object[] segments, and the method appends element 0 of each segment to a StringBuffer, then returns the joined string. Two callers use it. expectBubble compares the current dialog's text with the expected string. The flee loop checks whether canvas.currentDialog reads "逃跑成功！" or "逃跑失败！". Phone probably already has a text method that does this same flattening, so this copy is a duplicate. Two copies can drift apart if the line layout changes.

I will delete the local helper and call Phone.text(canvas.currentDialog) at both sites. Before that, I still need to confirm that Phone.text takes the dialog's type and joins segments exactly the same way, with no separators between lines. Otherwise the exact assertEquals in expectBubble and the equality checks in the flee loop would start failing. Once the helper is gone, the Vector import may become unused, so I should check it. No new test is needed. The existing bubble and flee assertions already cover this, and they should pass unchanged.